In the mentions list, when a "load more" request comes back with no items, the screen never finishes the page load. The loading state stays up and the footer is never updated, so users see a spinner that never resolves. Separately, each time the fragment's view is recreated it adds another data observer to the adapter and never removes the old one. Both should be fixed so paging ends cleanly and observers don't pile up.

When the result list is null or empty, the handler only acts if `result.isReload()` and calls `onMentionListEmpty`. Otherwise it returns straight away. For a load-more result that means `onPageLoadEnd` is never called and the footer is never refreshed, so the pager is probably left in a loading state. I'll add a `result.isLoadMore()` branch that calls `onPageLoadEnd(true)` and `showLoadMoreFooter(result)`, which I expect matches what the non-empty path does at the end of a page. I still need to confirm that `true` means "reached the end" for this helper, and that the footer helper handles an empty result correctly.

The second problem is in `onCreateView`. It registers an anonymous `SimpleAdapterDataObserver` on `mentionAdapter`. The adapter lives as long as the fragment, not its view, so every view recreation leaves another observer attached that writes `emptyState`. Because no reference to the observer is kept, it can't be unregistered. I'll hoist it into a field, register it in `onCreateView`, and unregister it in `onDestroyView` before calling super. Tests should check that an empty load-more ends the page load and updates the footer, that a reload still goes through `onMentionListEmpty`, and that after view recreation only one observer updates `emptyState`.